The main Compose navigation activity no longer builds against the current shape of the code it depends on. The deep link launcher, the injector, the legacy feedback launcher, the auth handoff helpers and the onboarding option lookup now expose different entry points than the ones this activity calls. Please bring the activity back in line so it compiles, and keep its behaviour unchanged: deep links handled only while the screen is started, the feedback screen opened after injection, auth handoff launched once, and invalid app-to-web links ignored with a log line.

Today the activity collects `deepLinkLauncher.pendingDeepLinks` inside `repeatOnLifecycle(STARTED)`. It injects through `Injector.get().inject(...)` and builds a `LegacyFeedbackLauncher` from itself. It calls the auth handoff and option helpers as extensions or with the activity passed in: `url.isAuthHandoffLink()`, `url.resolveAuthHandoffLink()`, `source.getOption()` and `openAuthHandoffInBrowser(this, it)`. Those entry points have moved. The feedback launcher is now a suspend extension, `legacyFeedbackLauncher()`, on this activity. It is being widened from private to internal so it can be called here. It loads config first so the feedback email is filled in. The other helpers probably take their argument directly now, and the browser opener probably runs with the activity as receiver. I still need to confirm those signatures as I wire them up.

The deep link source is the part I need to think about. The launcher now exposes `deepLinkFlow`, which can hold null when no link is pending. I add `filterNotNull()` before `collect` so `handleDeepLinkUrl` only ever sees a real link. I could null-check inside the collector instead, but filtering keeps the collector body the same as before. The existing comment already assumes a link emitted while stopped is handled on the next STARTED only if the flow still holds it. A flow that holds its current value fits that. It means re-entering STARTED can hand back the same link. The repeat guard around `deepLinkRequestCounter` and the forgotten-URL handling in `handleDeepLinkUrl` are what stop a double navigation, so I leave that logic alone.

Everything else is a call-site swap with no change in behaviour. Injection still runs before the feedback launcher in the same `lifecycleScope.launch`, so `configRepository`, `navigation` and `preferences` are set before the extension reads them. `getContentIfNotHandled` still gates the auth handoff, so recreation does not reopen the browser. An auth handoff URL that does not resolve still logs "Ignoring app-to-web deep link without a valid redirect path".

A test should pin down four things. A non-null link arriving while STARTED reaches `handleDeepLinkUrl` exactly once. A null value is skipped. Moving through STOPPED and back to STARTED while the same link is still held does not navigate twice. An auth handoff link that fails to resolve is logged and dropped.